When saving the cropped avatar fails, the crop screen still reports success. It returns RESULT_OK with a file path and closes, so the caller tries to use an image that was never written. The screen should return the path and close only after the write actually succeeds. On failure it should stay open and report no result.

Right now the result is set in the finally block after the try that creates the file, writes the bitmap and broadcasts the media scan. That block always builds an Intent with "crop_filePath" set to home, calls setResult(-1, ...) and finishes. A FileNotFoundException or IOException is printed, and then the caller still receives RESULT_OK pointing at a file that is missing or partial. Also, if cacheDir is null, home begins with the literal "null". The write then probably fails, and the caller gets that bogus path anyway.

I'll add a local saved flag, initialised false, and set it to true only as the last statement in the try, after the debug log. In finally, I'll build the result and finish only if saved is true. I'm keeping the existing finally structure rather than moving the result code into the try, because the change stays small that way. On failure, no result is set and the activity stays open. A test should force the write to fail and check that the activity neither finishes nor sets a result, and on success it should check RESULT_OK and the path.